The deprecated horizontal instream demo page no longer compiles against the updated sequencer API. Its resume, pause, playback-start and player-state handling all call sequencer setter methods that are now exposed as Kotlin properties. The page should build again and behave exactly as before. Playback should resume on resume, stop before pause handling, start once playback info is attached, and the latest playback state should still map from the player's state. It matters because the sample app must stay buildable while the SDK moves forward.

Right now the fragment drives the sequencer through explicit Java-style calls. It calls setPlayWhenReady(true) in onResume and after committing the PlaybackInfo fragment. It calls setPlayWhenReady(false) in onPause before super.onPause. It calls setLatestPlaybackState in the when-block that maps Player.STATE_ENDED, ready-and-playing, not-playWhenReady and everything else to END, PLAY, PAUSE and BUFFERING. The sequencer now seems to expose playWhenReady and latestPlaybackState as properties, probably without the old setter methods, so these call sites fail. Related code is already being adapted alongside, such as the playback info component moving to Double positions and renamed event fields.

The simplest fix is to assign the properties directly: sequencer.playWhenReady = true/false and sequencer.latestPlaybackState = ... in each when branch. Assignment works as a when-branch body because the when is used as a statement here, not as an expression. I keep the branch order and conditions exactly as they are. STATE_ENDED still wins first, then ready with playWhenReady. Then any !playWhenReady becomes PAUSE, and IDLE or BUFFERING with playWhenReady fall through to BUFFERING, as the existing comment describes. The ordering in onPause also stays: stop playback first, then call super.

There is no logic change, so the main check is that the project compiles. A light test could still pin the mapping, asserting that ENDED gives END regardless of playWhenReady, that READY with playWhenReady gives PLAY, and that a paused state gives PAUSE.